The captain avatar field on ItemGroupOnJoinPeoplesViewBinding is named captainAvatar. That does not match the name the sibling group-on-join people binding uses for the same view. Callers working across both layouts have to remember two names for one concept. The field should use the shared name, ivGroupOnJoinCaptain, so the bindings read consistently.

This binding holds the root view, the captain's ImageView, a caption TextView, a member LinearLayout and a bottomTemp View. The constructor takes the captain image as a parameter named captainAvatar and assigns it to a public final field of the same name. The sibling binding ItemSolvaTixGroupOnJoinPeopleBinding is moving its captainImage field to ivGroupOnJoinCaptain, which matches the iv-prefixed, view-id style of naming. This class should follow suit.

I will rename only the public field and leave the constructor parameter as captainAvatar. That keeps the constructor signature and argument order unchanged for any code that builds the binding directly. Every read of binding.captainAvatar elsewhere in the project still needs a look, because those reads will stop compiling until they are updated. caption, memberContainer and bottomTemp keep their names. A test should construct the binding and check that ivGroupOnJoinCaptain is the same ImageView instance that was passed in.